The schedule DI wiring uses misleading names. The factory that supplies the groups-state consumer calls its ScheduleInteractor "repository" and talks about a "subject" and "selected subject". Other providers in the component carry labels like "clock", "cache" or "syncer" for unrelated types. Names should describe what is actually injected, so the graph can be read and debugged without guessing. Behaviour must not change.

Right now SubjectFactory holds a Provider<ScheduleInteractor> under the name repositoryProvider. Its get() calls provideSubject, which delegates to ScheduleModule.provideSelectedSubject, and that just returns interactor.getGroupsOutput(). So the thing produced is the groups output consumer taken from the interactor. It is not a repository, and nothing in it is a "selected subject". The same drift shows up across ScheduleComponentImpl and ScheduleUseCaseFactory. For example, a SettingsRouter is stored as repositoryProvider, a ScheduleApi as clockProvider, and a GroupDao as lessonDaoProvider. Someone reading the wiring cannot trust the names.

I'll rename by meaning. The field and parameters become interactorProvider and interactor. The static helper becomes provideGroupsOutput, to match the module method, which I rename the same way. Keeping the factory helper and the module method under one name makes the link obvious. I'm keeping the class name SubjectFactory for now. Renaming it would touch more call sites, and it probably still needs a look at who references it. The public static provideSubject helper is renamed to provideGroupsOutput while create keeps its signature, so every caller of provideSubject or provideSelectedSubject must be updated, in the component and anywhere else. The null check through checkNotNullFromProvides stays. This is a pure rename, so the compiler should catch every missed reference. A test could still resolve the component and assert that the groups output consumer is non-null and is the interactor's getGroupsOutput instance.